Two fields in GameState have names that mislead. `playerName` actually holds the custom background image path, which is loaded from the "custom_background_uri" preference. `shakeEnabled` is really the flag that says a figure drag is in progress. Give both fields names that say what they hold, so readers and tests stop getting them wrong.

GameState is a process-wide holder. Its `playerName` string gets the value of the "custom_background_uri" preference in WallpaperHelper.loadSettings. It is passed to loadWallpaper, and the settings fragment uses it to decide whether the custom-background checkbox starts checked. `shakeEnabled` has nothing to do with shaking. ConfigureWallpaperActivity sets it on ACTION_DOWN inside the figure box, checks it on ACTION_MOVE and clears it on ACTION_UP. A comment even admits that it "doubles as the dragging flag". The fix is to rename both fields to `customBackgroundPath` and `dragging`, not to add new fields next to the old ones. Adding fields would leave two sources of truth.

Every reference has to follow the rename. That covers the activity, the wallpaper service, WallpaperHelper, the settings fragment, PrefsTest, and resetGameState in this test file, which must reset the new names to "" and false. While I'm there, I'll also change the fragment's odd Intrinsics XOR check into a plain `!isEmpty() &&` condition, and rename the overlay bitmaps, `backgroundBitmap` and `shadow`, to `overlayBitmap`. The activity test should still check that `dragging` is false after ACTION_UP.